The group settings screen no longer lines up with the view models it talks to. The group settings and member-action view models now expose the current room, the account source and the selected participant and its position as properties, not getter functions, so the fragment's calls no longer match.

The screen's side-effect handlers are also private. That means a test can reach them only by wiring up the whole observe pipeline. The broadcast settings screen is getting the same treatment.

The screen should compile again and behave exactly as it does today: back navigation, view media, the member action dialog, and make-admin, remove-admin and remove-member. Tests in the module should also be able to call both side-effect handlers directly.

Right now the fragment reads everything it needs from its view models through getter calls. `viewModel.getAccountSource()` goes to `GroupMembersAdapter` when the adapter is built. `viewModel.getRoom()` is read for the member-action dialog, for both back paths (the `OnBackPressedCallback` and `binding.buttonBack`), and for the id passed to `ChatMediaLinksDialog`. In the member-action renderer, `groupMemberActionViewModel.getSelectedParticipant()` and `getSelectedParticipantPosition()` feed `removeMember`, `makeAdmin` and `removeAdmin`. The view model side is probably moving to Kotlin properties, and once it does every one of these call sites stops compiling.

The fix in this file is to read the properties: `accountSource`, `room`, `selectedParticipant` and `selectedParticipantPosition`. I could keep getter functions next to the properties on the view models, but that leaves two ways to read the same value. It also makes fakes implement both. Reading a property at each call site keeps the current timing. The back callbacks still read the room when the user presses back, not when the callback is registered, so a room refreshed after the view is created still gets passed along.

For the handlers, I'll change `handleSideEffect` and `memberActionHandleSideEffect` from private to internal. Another route is to test only through `observe`, with a fake view model emitting side effects. That works, but each test then needs a lifecycle owner and an orbit container just to check that a toast or a permission check fires. Internal visibility keeps the handlers hidden outside the module while letting tests in the same module call them. The broadcast settings fragment makes the same change to its `handleSideEffect`, so the two screens stay consistent.

A few edge cases need care. `selectedParticipant` and `selectedParticipantPosition` are nullable, and the `?.let` guards must stay. If a member-action result arrives before anything was saved, the renderer should skip the call rather than crash. The order in the dialog click handler matters too. `saveSelectedParticipant(position, participant)` has to run before the dialog opens, because the renderer reads those values back later; that line stays unchanged. `ChatMediaLinksDialog` is called positionally here. The broadcast screen now passes the id as `chatId`, where it used to use `roomId`, so the dialog's parameter was probably renamed, and a positional call is unaffected. The other branches of the `when`, where `else` does nothing, stay as they are.

Other code still needs a look. The view model contracts and their implementations have to declare these values as properties. Any fakes or other screens that still call the old getters need updating, and it is worth searching the module for leftover `getRoom()` or `getSelectedParticipant` calls. The one-on-one and broadcast settings fragments are being adjusted in the same effort, so I'll keep their patterns consistent with this one.

Tests should pin down the following behavior:
- With a saved participant, a REMOVE_MEMBER update calls `removeMember` with exactly that participant.
- MAKE_ADMIN and REMOVE_ADMIN pass the saved position to `makeAdmin` and `removeAdmin`.
- With nothing saved, none of the three is called.
- The back button and the system back gesture both call `navigateBackToDirectChat` with the view model's current room.
- Calling `handleSideEffect` with `CheckPermissions` starts the camera permission check.
- Calling `memberActionHandleSideEffect` with `ToastEffect` shows the resolved string.